The weight record screen's chart loader does not compile: it cannot read each chart record's weight, so the weight chart cannot be built. It should plot one point per record, at the record's list position, with the parsed weight as the value.

In loadWeightChart I turn the chart records into MPAndroidChart Entry values. The x value is the list index, and the weight string goes through toFloatOrNull with a fallback of 0f. The problem is that the records list is probably not typed as WeightChartBean where this file gets it, so item.weight does not resolve. The repository is gaining a weightChart call that returns ApiResponse<List<WeightChartBean>>, and the view model helper getWeightChart returns Result<List<WeightChartBean>>. So the elements really are WeightChartBean.

The narrowest fix is to import WeightChartBean and cast each item inside the mapping. Retyping the whole loader would spread into code I would rather not touch here. The tradeoff is that anything other than a WeightChartBean in the list would throw a ClassCastException, so the records source still needs a check to confirm it only ever holds chart beans. The behaviour for a null or unparsable weight (0f) and the x positions stay as they are. A test should pin down that the entries use indices 0 to n−1 and the parsed weights, and that a null or non-numeric weight plots as 0.